Two UI tests each repeat the same steps to open the income wallet's bills (明细) page from its title bar, wait for rows, and screenshot it. They do it slightly differently. One shared way to reach that list is wanted, so the tests stay consistent and easier to maintain.

NeedJobsTest's revoke check and MallJobsTest's exchange check both tap rl_common_search_bar_right on the wallet activity. Each then takes the next activity, pulls the RecyclerView out of the PullLoadMoreRecyclerView with id recyclerview, waits for rows and calls OrderJobsTest.drawn. Both also call TestApp.settle(600) first. The copies have drifted apart: the mall test waits for exactly one child, the need test for any child. I'll put one public static helper in WalletJobsTest, next to the other wallet navigation. It taps the bar, waits until there are rows, draws the page under a given picture name and returns the RecyclerView so callers can assert on the rows.

I'll drop the settle and the TestApp.tap(activity, id) form and use the plain tap on the view from this class. Whether the tap still works without the settle needs a look. The mall test loses its wait on exactly one row, so it should assert that the count is 1 after the helper returns. That keeps the check that no extra bill shows up. MallJobsTest also needs an import of WalletJobsTest.